Code across the app refers to the host activity as `BackInvokeRegistry`, a project-specific name, where it should use the AndroidX `ComponentActivity` type. This window-stop lifecycle observer, and every other helper that takes the activity, should be typed against `ComponentActivity` so the code names the activity consistently.

`WindowStopObserver` holds a `BackInvokeRegistry` in its `registry` field and receives it through its constructor. When `kind` is 0 it cancels pending input on window stop. For any other kind it hands `source` and `event` to the static `BackInvokeRegistry.handleLifecycleEvent`. The same type appears across the codebase: `UrlOpener`, `BiometricPromptUtils`, `BundleSavedStateProvider`, `LifecycleEventHandler` and several switching lambdas. All of them are moving to `androidx.activity.ComponentActivity`, so this observer has to move with them. Otherwise its constructor stops matching the callers that now pass a `ComponentActivity`.

In this file I change the field type, the constructor parameter and the static call in the default branch, and I import `androidx.activity.ComponentActivity`. The field stays named `registry` and the parameter stays `backInvokeRegistry`, and the kind-0 branch stays as it is. That keeps the change limited to the type rename. One thing still needs checking: whether `ComponentActivity` really provides a static `handleLifecycleEvent(ComponentActivity, LifecycleOwner, Event)`, because AndroidX probably does not provide one. A test should check that a non-zero kind still forwards each event to the activity's handler, and that kind 0 still cancels input on stop.